Every ViewAnimation variant, and MaleCharacteristics, combines its fade and slide into an animation set through a helper called only a_2.p. That name says nothing about what the helper does. The helper should have a name that describes its effect, so readers don't have to open it to follow these animation routines.

This ViewAnimation builds an alpha animation and a translate animation. It wraps the translate in a delayed AnimationSet from ViewHelper.createDelayedAnimationSet and passes the set, both animations and true to a_2.p. It then makes the view visible and starts the set. Judging by how it is used, p probably adds both animations to the set and applies fill-after, but the name is unclear, so every caller is hard to read. I'll rename the class to CommonHelper and the method to addBothAndSetFillAfter, keeping the package and argument order the same. Then each call site changes only by name, and behaviour should not change.

I'm not adding a wrapper that keeps the old name, because that would leave the unclear name in use. The helper's own source has to be renamed too. Every call site must switch over, including fully qualified ones and the one in MaleCharacteristics, and any leftover a_2.p should be searched for. One caller also imports a different androidx a_2, which still needs a look. Compiling all callers is the main check. A test could confirm that the set contains both animations and fills after.